Clicking an item records it in the viewing history even when the click does not open the item's screen. History should only list items the user actually opened; otherwise it fills with entries for things never viewed.

In the click handler, the history bookkeeping (checking `exists` on the history manager with the item's kind as a string, then calling `update` or `insert`) runs after the enclosing block that bundles the `itemmappingbean` into an intent and calls `startActivity`. It is outside that block, so whenever the branch is skipped and nothing opens, the item is still written to history. That mismatch is the cause.

The simplest fix is to move the same exists/update/insert sequence into the branch, right after `startActivity`. History is then tied to the item actually opening. I'd rather not repeat the branch's condition around the history call, because the two checks could drift apart. The keying stays as it is, so a repeat click on an opened item still updates its entry. A test should pin down both sides. A click that opens nothing leaves history unchanged. An opened item is inserted once, and opening it again updates it rather than adding a duplicate.